The password visibility toggles in the trade screens put the caret back at the end of the text through a throwaway local variable, and one screen also uses magic numbers for input types. Tidy this so the intent is plain without changing behaviour.

In the checked-change handler of OpenViewAccountActivity, toggling an input type resets the caret. So after each branch for trade_pwd1_visible and trade_pwd2_visible, the code reads the text into a local Editable (etext, etext2) and then calls setSelection with its length. The local adds nothing. I'll fold it into a single call, tradeFirstPwd.setSelection(tradeFirstPwd.getText().length()), and do the same for tradeSecondPwd. The order stays the same: the text is read after setInputType, so the caret still lands at the end of the text that is there then. I'm not adding a helper method, because each site is one line.

The same pattern appears in RetrievePasswordActivity and LoginTradeActivity, so I'll change those too. In LoginTradeActivity I'll also replace the literals 144 and 129 with the named InputType constants, and I need to add the import there. Once the locals are gone, the Editable import in this file may be unused, which is worth a check. A test should confirm that toggling either checkbox keeps the caret at the text length.